The stock detail screen's order books should not show the blank price-limit rows labelled "涨停". The limits already appear in the "more fields" panel below. The detail screen test should fail if that label ever shows up in the view tree again.

The test in StockDetailActivityTest already checks the best bid (a cent below the last price) and the best ask (at the last price) in the order books through QuoteTries.textOf on the decor view. It then opens the header's "more" panel to check the limits, a tenth off the previous close, and the turnover. Nothing stops the order books from also rendering their limit rows, which stay blank there and would show a stray "涨停" label next to the real limits in the panel.

The layout itself probably needs a look, so that those rows are hidden rather than just left empty. To pin the behaviour down, I assert that the texts collected by QuoteTries.texts from the decor view do not contain "涨停". I place the check before the "more" panel is opened, because the panel may well use that label itself once it is expanded.